The big-picture preview pager misbehaves in two ways. When an item in the middle of the list is null, its page still gets built, while a null first item blanks every page. And when a bitmap fails to load, the failure is swallowed in a way that can still reach subscribers as a broken result. Each page should be judged by its own item, and a failed load should simply produce nothing for that page.

In instantiateItem, the guard checks `items.get(0) == null` and not the item at `position`. So a null first entry makes every page return null, while a null entry elsewhere goes on to build a PageHolder for a missing item. Checking `items.get(position)` fixes both. The bounds check `position >= items.size()` stays as it is, and the comment already says destroyItem and isViewFromObject accept null, so returning null for a single page is fine.

In loadBitmap, `onErrorReturn` hands back null. RxJava 2 does not allow null emissions, so that fallback probably turns into a NullPointerException instead of the quiet failure the Javadoc promises. Switching to `onErrorResumeNext` with `Observable.empty()` keeps the logging and ends the stream with no emission. I prefer that over wrapping the result in an Optional-style holder, because subscribers then need no null checks. I still need to check that callers don't assume exactly one emission and that they handle completion without a bitmap. A test should cover three things: a null item at a non-zero position makes instantiateItem return null, a null first item no longer blocks later pages, and a failing loader completes with no values and no error.